The fields and locals that hold the zero-padded birth hour and minute in ManseDateDao have meaningless names: timeArray, timeArray2, timeArray3, timeArray4, plus stray single-letter locals d and f. None of them is an array, and the numbering says nothing about which holds the hour and which the minute. Anyone reading the year, month and hour pillar code has to trace each assignment to follow the "HHMM" time key. I want these renamed so the hour and minute parts are obvious, with no change to how the time key is built or used.

Today the class keeps two instance fields, timeArray and timeArray2. In the year and month pillar code they get the hour and minute from userData, each prefixed with "0" when Integer.parseInt gives a value below 10. Their concatenation is the time key passed to FnGetJeolip for both the year_h/year_e and month_h/month_e lookups. Further down, the hour pillar code repeats the same padding into two locals, timeArray3 and timeArray4, and concatenates them for FnSiJu. Along the way it declares String d and String f. The hour is read through d for the first parseInt. f is assigned inside the condition, Integer.parseInt(f = userData.getF_min()), and is never read again.

Nothing is broken. The problem is readability. The "Array" suffix suggests a collection, the numeric suffixes hide which value is the hour and which the minute, and d and f add noise. I'll rename the fields to birthHour and birthMinute, and the locals to paddedHour and paddedMinute. I'm giving the locals different names from the fields so the hour pillar block doesn't look like it reuses the instance state. I'll drop d and f and call userData.getF_hour() and getF_min() directly in the conditions. Both are plain getter reads, probably with no side effects, so inlining them doesn't change the order of evaluation in any way that matters.

Another option is to pull the padding into a helper, or reuse setZroFill, which already appears here for stem/branch indexes. I'm not doing that. I haven't confirmed that setZroFill pads to exactly two characters for this input, and a pure rename keeps the risk near zero. The behaviour stays exactly the same: the same "< 10" test, the same "0" prefix, and the same NumberFormatException for non-numeric input that the existing comment describes. The padding still applies to any value below 10, including negative values, which would give odd keys such as "0-1". I'm leaving that as it is because this change is only a rename.

Both fields are private, so nothing outside the class can reference them by name. I still need to search the rest of this large file for other uses of timeArray or timeArray2 before removing them, because a missed reference would fail to compile rather than misbehave quietly. The same check applies to d or f being read anywhere after their declarations.

No new logic means no new test, but an existing or characterization test should fix the time key. For hour 7 and minute 5, the key passed to FnGetJeolip and FnSiJu should be "0705". For values of 10 or more, such as hour 13 and minute 45, it should be "1345" with no padding. Running that before and after the rename should show identical pillar output.